The timelapse date picker's calendar no longer fits the classes around it. Its hours adapter, the confirm dialog it opens and the header row binding now expose their state as Kotlin properties. The picker dialog already assigns the calendar's own values that way too. As a result, the calendar cannot be built together with them. This blocks the whole timelapse flow, including ordering, listing and deleting logs, and the tests that cover it. The calendar should keep working as it does now, with weekday headers, range highlighting, hour chips and delete-by-confirm, using the current APIs.

The calendar still talks to its collaborators through setter calls. It wires the hours adapter with adapter.setListener(this) and pushes the hours with setSelectedTime. It configures ConfirmDialogFragment with setTitle, setName, setImage and setHandler. These classes now offer listener, selectedTime, title, name, image and handler as properties. TimelapseLogsList is being moved to the same assignment style for its adapter and both its dialogs. TimelapsePickerDialogFragment already assigns selectedDates, childFragment and isDefault on this view. So I switch each call to a plain assignment. The values stay the same, including the lambda that removes the element and calls notifyCalendarChanged.

The weekday header loop reads binding.titlesContainer.root.children. The included layout's binding probably has a child view with the titlesContainer id that actually holds the TextViews, so I iterate over that instead. I need to check the layout: if the root and that child are different views, the cast to TextView would fail or the indexing would drift. The header order must still follow daysOfWeek(), because the same order goes to setup and the titles have to line up with the grid columns.

While I'm in the day binder, the two when(true) blocks for InDate and OutDate become subject-less when blocks. The meaning does not change. Branches are still checked in order: the start date first, then dates strictly between start and end (only when both are non-null), then the end date. A date equal to startDate still gets the blue background even if it also equals endDate. For the dialog's name, I wrap the multi-line concatenation in parentheses. That keeps the leading + continuation lines in one expression, so the name stays day, lowercase month and year.

I leave other approaches aside. Keeping setter methods next to the properties on the adapter and dialogs would add two ways to do the same thing, and the picker and the logs list are already moving off them. A test should open the timelapse picker and check that the header labels are the short weekday names in daysOfWeek order. It should select a range and check that the hour chips appear, which means the adapter received the selected times. It should then delete a selected date through the confirm dialog and check that the date is gone from the selection.